In the keyboard settings test, the check that the vibrate preference has been saved uses a hand-written polling loop that quietly gives up after a fixed number of tries. I want this wait to be a single, readable condition-based wait that still allows for the DataStore writing on its own thread in real time. I also want it to fail clearly instead of carrying on if the value never arrives.

Right now, after tapping "Vibrate on key press", the test loops up to 50 times, calling screen.waitFor(100) and reading settingsDataStore.data.first() for KeyboardPrefKeys.VIBRATE. It breaks out once the value is true. If the value never becomes true, the loop just ends and the test moves on to controller.recreate(), so the failure shows up later and is harder to read. The wait is needed because the DataStore persists on its own thread, so advancing the main looper alone isn't enough.

I'll swap the loop for screen.waitUntil with the same runBlocking predicate, plus a comment saying why real-time waiting is needed. I'm assuming waitUntil is a helper on HostScreen, probably being added or changed in another file. That still needs a look: it should poll in real time with some timeout and, ideally, fail outright when the timeout runs out rather than returning silently. The rest of the test keeps its shape: recreate the activity, rebuild HostScreen, settle, then check the persisted state.